The Fardriver screen's composable bodies in FardriverLambdas don't line up with the Compose and Material 3 APIs they call. The typography read from the composition is cast to a project-local type scale, and its styles are read as plain fields. Modifiers, measure policies, text styles and font weights are also held in local types rather than the library's. This breaks the build, or the cast fails at runtime. The body and title text, the brake threshold notes and the info card should take their styles from the current MaterialTheme typography and compile against the real Compose types.

Most bodies in FardriverLambdas get their typography the same way. It calls consume on TypographyLocals.LOCAL_TYPOGRAPHY inside a trace section labelled as MaterialTheme's typography getter, then casts the result to TypeScale and reads bodyStyle or titleStyle off it. The column-building variants work the same way with their own types. They keep the padded modifier and the materialized modifier as ModifierValue, the result of BoxMeasurementKt.measurePolicy as ColumnPolicy, and the card styles as TextStyle2. The card variant also holds the strong weight in a FontWeightValue-typed local.

That local typing is the cause. The trace text says this local is Material 3's typography, so the value consumed there is probably an androidx.compose.material3.Typography. A TypeScale cast against that fails. The padding helper, measurePolicy and materialize likely hand back Compose's Modifier and MeasurePolicy as well. So the declared types should be the library ones: Typography, Modifier, MeasurePolicy, TextStyle and FontWeight. On Typography, the body and title roles I want are bodyMedium and titleMedium, reached from Java through getBodyMedium and getTitleMedium.

I could instead leave the local classes in place and adapt values into them. That would add a conversion layer at every call site for no gain. TextComposable2.text already takes the style as an argument, so passing the library TextStyle straight through is the smaller change. I keep the calls themselves as they are: text content, colours, the trailing flag words and masks such as 65530, 65534, 57342, 65502 and 65498, and the comments explaining them. Only the type of the style argument changes, so the default masks still mean what they did.

Some things still need a look. ThemeAccess.typography(composer7) is used directly with getBodyMedium and getTitleMedium, so it has to return Typography too; I need to confirm it does. FontWeightValue.strong is assigned to a FontWeight local, so that constant must already be a FontWeight or be made one. I'm dropping the runtime Updater import, but Updater.set_impl_2 is still called with the materialized modifier and ComposeNodeUpdaters.setModifier. The name therefore has to resolve to a helper inside app.core that accepts a Compose Modifier, and I should check that. Modifier2.INSTANCE is still passed to the padding and spacer helpers, and their parameter types need checking against Modifier.

The same mismatch shows up in the sibling bodies, CurrentLimitContent, ScreenLambda6 and ControllerContent. Typography reads there become getTitleMedium or getLabelMedium, and the local modifier and policy types become Modifier, MeasurePolicy and Alignment.Horizontal. I'll move those alongside so the package compiles as a whole. For this file, the imports gain Modifier, MeasurePolicy, Typography, TextStyle and FontWeight.

A test should compose these bodies inside a MaterialTheme with a custom Typography. It should check that the error label, the "Sync" button label, the brake option labels, the threshold notes and the hint get that theme's bodyMedium. The brake info and card titles should get its titleMedium, plus the strong weight, and no cast error should be thrown on consume. Both column variants should still produce a single padded column whose children are the title, spacers and notes. That confirms each startReusableNode still pairs with endNode after the retyping.